The round-history screen is hard to read because two of its local names say something other than what they hold. The loop variable that walks over the shooter map is called `setKey`, although it is a shooter's id. The two team scores are called `winningTeam` and `losingTeam`, yet they always hold team 1's and team 2's scores, whoever actually won. A comment has to explain this away. The screen should behave exactly as it does now, but these names should say what the values are, so that nobody misreads the green/red colouring logic.

In the stats section, the code loops over `shootersList.keySet()`. For each key it opens a `PlayerDao`, looks up the shooter with `findById`, and reads `hits` and `total` from the map entry. The key is clearly a shooter id, but it is named `setKey`, which suggests a set or a round. Further down, the header colouring stores `game.getScore(Team.EQUIPE_1)` in `winningTeam` and `game.getScore(Team.EQUIPE_2)` in `losingTeam`. It then compares them to decide which name is wrapped in green and which in red. The comment above them admits the names are misleading: "whichever won".

The fix is a pure rename. I use `shooterId` for the loop key, and `team1Score` and `team2Score` for the scores. I shorten the comment so it only describes the colouring rule. I considered reordering the values so that the names would be true, computing max and min. That would break the link between each score and its team's label, so I keep the values as they are and change only the names. Every use inside the loop and both comparisons have to switch to the new names. The comparisons keep the same strict `>` in both branches, so a tie still falls through to the uncoloured case. The per-shooter DAO open/close and the unordered map iteration stay exactly as they are; those are separate concerns.

Since no behaviour changes, a test only needs to confirm that the existing rendering still holds. When team 1 scores higher, team 1's name is green and team 2's is red, and the reverse when team 2 scores higher. Equal scores leave both names uncoloured. Each shooter line still shows that player's hits, total and rounded percentage.